In XimalayaTracksActivity, the field that stores the music type from the intent is named plain `type`. That name is vague. When a reader sees `type.type` in the track-to-music conversion, it is hard to tell which "type" means what. Rename the field so its purpose is clear next to `album` and `music.musicType`. Behaviour should stay exactly as it is.

At present `initData` reads the album from the "EXTRA_DATA" extra and a `MusicType` from the "EXTRA_TYPE" extra. It stores the type in a field named `type`. The track callback then uses it twice. It assigns `music.musicType = type.type`, and it switches on `type.type`, where case 0 fills `isDown` from `Account.getInstance().mDeviceInfo.music`. The double `type.type` reads badly. I'm renaming the field to `musicType` to match the `Music` field it feeds. That gives the readable `musicType.type` and leaves the inner `MusicType.type` member alone. I'm not renaming that inner member, because it probably lives in another class and has other callers that would need a look.

The comment in `onCreate` names both fields that `requestTracks` reads, so I'll update it too. That keeps the note about ordering accurate: `initData`, reached through super.onCreate, has to fill album and the type before the request goes out. It's a private field, so the rename stays inside this class. Nothing else should change. No new test is needed. The existing flow should still set the music type and the download flag the same way for type 0.